When an icon pack has an info.txt, the description shown for it carries unwanted characters: a short file gives its text followed by a long run of null characters. An empty info.txt gives a blank-looking description instead of the default text. The description should be exactly the file's text.

In reloadIconPacks the info file is read once into a 500-char buffer, tinfo, and dir_description is then built from the whole array. When the file is shorter than the buffer, the unfilled slots are still '\0', so the string keeps all 500 chars with nulls trailing the real text. When the file is empty, the read probably returns 0 or -1. The code still builds a string from the buffer, so dir_description is never null and the default text is skipped. A full buffer keeps the terminating '\0' in the string too.

I'll build the string only from the chars that were read, capped at max_size - 1. That leaves out the '\0' placed at position 499 on a full buffer, while the '...' marker stays. I'll set dir_description only when res is positive. An empty file or an end-of-file result then leaves it null, and the default text applies as the comment already promises. Trimming the nulls afterward is the other option, but it would also strip any nulls that are really in the file, and it does nothing for the empty case. The tail-replacement logic stays as it is. A test should install a pack whose info.txt holds a short text, open its details dialog, and check that the shown text ends right after the file's content.